Several Robolectric test classes block on coroutine jobs and futures with no time limit. A broken job makes the test run hang forever instead of failing. Every blocking wait in these tests should be bounded, so a stuck job fails fast with a clear timeout.

Today the coroutine tests wait with bare runBlocking or with an unbounded Future.get. CoroutineJobsTest is a partial exception: it has a private `run` helper that wraps runBlocking in withTimeout(10_000), but it still calls Future.get with no timeout. AppJobsTest calls runBlocking directly, and AdaptersTest awaits deferreds inside runBlocking. A regression that never completes a deferred or future therefore hangs the whole suite. The existing helper can't be reused because it is private to one class. Copying it into each test class would give several helpers that could drift apart. So I'll move it into the shared support file, next to drive and remoteService, as `within`, with the same signature and 10-second bound. Test classes then import it from support.

Plain Future.get calls are not coroutines, so there I'll pass an explicit 10-second timeout using TimeUnit.SECONDS. Each converted test should still pass as before. When something hangs, it should now fail with a timeout exception instead of blocking forever.